On the lottery details screen, tapping the product image or the share button before the details have loaded, or after loading has failed, crashes the app with a null dereference. Those taps should do nothing until the details are available, so users on slow or failing connections do not lose the app.

The goodsImg click handler inflates the image dialog and calls imageLoader.displayImage with lotteryDetailInfo.product.upyunUrl. The existing comment already notes that lotteryDetailInfo is set only when the INIT request succeeds. A tap before that, or after a failed load, therefore dereferences null. The share handler has the same exposure: its else branch, taken when the user is logged in, builds the share dialog. It probably reads lotteryDetailInfo further down as well, and that still needs a look to confirm.

I'll guard both handlers on lotteryDetailInfo being non-null. In the image handler the check comes first, before anything is inflated or dialog id 2 is shown, so no empty dialog is left open. In the share handler I turn the else into an else-if. The not-logged-in path still sends the user to LoginActivity, and only the share path is skipped silently. I could instead disable the views until loading finishes, but that means touching every success and failure path. A local check is smaller and covers both the not-yet-loaded case and the load-failed case. I'll update the comment to say such taps are ignored. A test should tap both controls with lotteryDetailInfo null and confirm there is no crash and no dialog, and that a logged-out share tap still opens login.